RetrofitFactory should build one Retrofit and keep it for the app's lifetime, instead of rebuilding it whenever the host setting changes. The transport tests should run under the manifest's own application rather than a plain Application, now that it exists. They must still pass when run together.

Today getInstance compares the cached Retrofit's baseUrl with AppConfig.getHost() and rebuilds on any mismatch. TransportTest relies on that. Each test starts a MockServer on port 0, which gives a fresh port, and points "shop.server" at it. Once the factory keeps its first instance, every later test in the same JVM would call the first test's server, which is already stopped. The tests would fail or hang, depending on order.

Rather than reset the factory's static field by reflection from the test, I keep a static port in the test. The first test starts on 0 and records the port it gets, and later tests start MockServer on that same port, so the host string stays identical. The stop-and-reload test already read server.port() into a local, so I drop that local and use the field. Two things still need a look. One is whether MockServer can rebind a port right after stop. The other is whether the manifest's application starts cleanly under Robolectric now that the Config override is gone. The tests should pin that the whole class passes when run together, in any order, and not only one test at a time.